The composable lambdas in this file, such as the "Depois" action button and the TV connect message, return the unit value from `core.Unit` when they finish or skip. Other lambdas in the UI code use `kotlin.Unit`, and at least one declares its local as `kotlin.Unit` while assigning it from `core.Unit`. Every one of these callbacks should return the single standard `kotlin.Unit.INSTANCE`, so that callers comparing or casting results see one unit value.

In `TvConnectPrompt.invoke`, both switch branches return `core.Unit.INSTANCE`. One branch draws the "Depois" button and the other draws the connection text. Each branch also returns it early when the changed flags say the value is unchanged (`& 3 == 2`) and the composer is skipping. The rest of the UI returns unit through a mix of `core.Unit.INSTANCE`, `core.UnitResult.INSTANCE` and `kotlin.Unit.INSTANCE`. `MainScreenContent` even stores `core.Unit.INSTANCE` in a variable typed `kotlin.Unit`. Probably the intent was always the Kotlin unit, and the `core` alias is a leftover that lets unit values split apart.

I'm replacing all four return sites in this file with `kotlin.Unit.INSTANCE`. That covers the skip paths and the normal paths in both branches. I don't want to add an alias or a wrapper, because pointing straight at `kotlin.Unit` matches the sibling classes and leaves one canonical value. The same sweep goes through `ResetAction`, `ChannelClickAction`, `LazyColumnContent`, `ContentLambda5` and `ModalSheetLambda`, which import `core.UnitResult` and need that import switched to `kotlin.Unit`. After the sweep I still need to check for leftover references to `core.Unit` or `core.UnitResult`. A test should invoke both modes of this lambda, skipping and not skipping, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.